The image preloader still calls the image library through unclear, non-public names: fw/du/newBitmapRequest, withCachePolicy, applyTransform, and a hand-built MainThreadTarget. Other classes in the project already use Glide's public API. The preloader should do the same: fetch the URL as a bitmap, center-cropped to screen width by the preload height, cached automatically, at immediate priority. That keeps it consistent with the rest of the code and easy to maintain.

Today buildRequestOptions chains withCachePolicy(CachePolicy.STANDARD), applyTransform(), overrideSize and withPriority(LoadPriority.IMMEDIATE) on an EntityBase, then locks it. preloadImage gets a BitmapRequestBuilder through com.bumptech.glide.fw.du(...).fw(...).newBitmapRequest(). It applies those options, pulls builder.manager out, and passes a MainThreadTarget built from that manager and the size into into(...). Other files are moving to Glide's public names: with, asBitmap, load, apply, clear, diskCacheStrategy, placeholder, error. EntityBase is used with diskCacheStrategy there, so the options object probably takes the standard request-options methods now. I map STANDARD to DiskCacheStrategy.AUTOMATIC, as PopupController does. I read applyTransform as centerCrop and the priority as Priority.IMMEDIATE. I keep override(screenWidth, height) and lock(). I'm inferring those mappings, so they need a check against the old behaviour.

For the load itself, I could keep a custom target, but its only job was to preload at a fixed size. RequestBuilder.preload(width, height) does exactly that without reaching into the manager, so I use it. The early checks and the trim on the URL stay as they are. I should check whether MainThreadTarget has any other callers before dropping it. A test should confirm that a non-empty URL starts a bitmap preload at screen width by preload_image_height, with these options applied.